Dragging a placed hero onto the squire's occupied circle should swap the two heroes. Dragging the displaced hero back to the shop should unplace it. After any drop, a plain tap on a placed hero must not move or swap anyone. Today these placement interactions are untested or wrong.

Right now the placing test drags the second hero straight back to the scroll pane and checks that it comes unplaced. That covers only the simplest way out. It leaves out dropping onto a circle that another hero already holds. That case should swap the two heroes. The squire ("hero_101") should end up in the dragged hero's circle, and the archer should land in the squire's old circle. I find the squire's circle by filtering getHeroQueue for the circle whose getSlot is the squire. I don't use a fixed index, because the queue order may differ. Then I drag from that old circle to the scroll pane. The archer should leave, the dps should drop to 0, and the shop archer should be touchable again.

The second gap is state left over after a drop. A later tap on a placed hero might still be read as the end of a drag and start a swap or move. To pin this down, I place the archer from the shop onto the fifth queue circle and then tap the second circle. After that, the squire must still be in the second circle, the archer in the fifth, and the old circle must stay empty. The drag handling probably needs a look so that the drop fully resets whatever tracks the dragged hero.